The system-proxy lookup in TQconnection keeps the proxies it finds for the current URL in a one-letter local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the proxy-selection code is easier to read and maintain.

When connectType is TQ_CONNECT_TYPE_SYSTEM, the code sets java.net.useSystemProxies and asks ProxySelector.getDefault() to select proxies for a URI built from currentURL. It stores the result in a List<Proxy> called `l`, which stays null if the URI is malformed. It then iterates over the list and casts each proxy's address to InetSocketAddress. The name `l` is the only problem. It looks like `1` in many fonts and hides what the list contains. I'm calling it `proxyList`, which fits `sysProxy` in the loop body.

This is a pure rename, the same kind of cleanup as the misleading names being fixed in the related classes, so behavior must not change. The null check and the catch of URISyntaxException keep working as they do now. The variable is local to this branch, so no callers need updating. I only have to make sure every use of it in the branch is renamed. No new test is needed. The existing build and proxy-related tests should still pass unchanged.